Several test classes each carry their own private copy of a helper that finds the first visible text view showing a given string. The same recursive walk also sits inside the shared `shows` check. The duplication should go, leaving one shared lookup that every test uses with the same behaviour.

Today ShopCouponTest, VisitShopTest and FindShopsTest each define a private static `text(View, String)` that returns a TextView. BrowseTest has a protected one that returns View. Meanwhile AppTest's `shows(View, String)` repeats the same visibility check, TextView match and child recursion, but returns a boolean. Each copy skips non-visible views and matches exact content through `contentEquals`. They differ only in return type. I'll move a single `text` into AppTest that returns View or null. `shows` then becomes a thin check that `text` is non-null, so the walk lives in exactly one place.

Returning View instead of TextView fits BrowseTest's existing callers. It means FindShopsTest's `brand` variable becomes a View, which is fine because that code only walks parents. The TextView import becomes unused in ShopCouponTest, VisitShopTest and FindShopsTest, as does ViewGroup in the first two, and should be dropped there. The existing tests cover the behaviour. They should keep passing, especially the `shows` assertions and the brand-row lookup.